Our code still types its zero-argument and one-argument callbacks with the project's own `functions.Callback` and `functions.Function1`. The Kotlin-facing pieces expect the standard `kotlin.jvm.functions` types. We want every callback typed with the standard function interfaces, so lambdas pass across the boundary without mismatches.

In CoreListUiFactory the retry handler comes from `interaction.onClickRetry` and is held as a `Callback`. The file also imports a local `functions.Function1`. Elsewhere, `CoreScreenInteraction` and its sibling classes are moving their fields to `kotlin.jvm.functions.Function0` and `Function1`. Once that happens, a `Callback` local no longer type-checks against what the interaction exposes. The retry value is later handed to whatever builds the list UI, so it has to carry the standard type. I could keep `Callback` and adapt it with a wrapper. That adds indirection for no gain, so I switch the imports and the local's type directly.

This has to land together with the other mappers, search bar classes and composables that make the same swap. That includes DruidsSearchBar, ListSearchBuilder and UserProfileMapper, while LogPatternDetailMapper moves from its `Cv` types to the same standard ones. The old `functions` types must also be gone from any remaining signatures. Behaviour doesn't change: it is a type rename. Compilation is the main check, plus a test that the retry click still reaches the interaction's handler.